The add-camera screen depends on named SDK constants for two checks: the "device already added" error code and the JSON config reply message id. That dependency is getting in the way, and the screen should no longer rely on them, including the `FunError` class. Behaviour must stay exactly the same: the same "设备已经存在" message, the same login-failed fallback with retry, and the same ring-control reply handling.

Today `onDeviceAddedFailed` compares `errId` with `FunError.EE_DEV_ALREADY_ADDED`. It shows "设备已经存在" on a match and otherwise formats the code into `camera_login_failed`, offering retry either way. `OnFunSDKResult` switches on `FunSDK.EMSG_DEV_GET_CONFIG_JSON` to pick up the Consumer.DevRingControl reply. `FunError` is imported only for that one comparison. I am writing the numeric values directly: -604101 for the already-added code and 5128 for the config-JSON message. That lets me drop the import while leaving `FunSDK` in use elsewhere. I could wrap the numbers in local constants instead, but the values are used once each. I am also updating the comment above the error check so it names the code it tests.

The main risk is a wrong number. I still need to check that -604101 and 5128 really match what the SDK reports, or the "already exists" path and the ring-control reply will quietly stop firing. `errId` is an `Integer` compared with an int, so it unboxes as before, and a null would still throw as it does now. A test should feed -604101 and expect the fixed text, feed any other code and expect the formatted login-failed text, and deliver message 5128 with Consumer.DevRingControl to confirm the reply is still handled.